The video live-stream details screen refers to view-model members by names that the view models do not expose. These cover the pre-send check for chat messages, loading the gift list, the gift-send result, reloading the wallet, and the follow result. As a result the screen does not build against the current shared and screen view models. Sending a chat message, fetching gifts when none are cached, reacting to gift results (including the recharge prompt on code 4003), refreshing the balance and hiding the follow button should all work again.

Right now the fragment calls `commonVM.loadGiftList()`, observes `commonVM.sendGiftLiveData`, and on the details view model calls `checkPreVideoStream`, `loadWallet` and observes `followLiveData`. The shared `CommonVM` declares its gift loader as `getGiftList()`, so the fragment's call has nothing to resolve to. The other names probably do not match their view models either. The neighbouring files are being moved onto the view models' and repositories' real member names (`getLiveGiftList`, `getConfig`, `matchResult`, `getInstance()`), and this screen has drifted the same way. The fix is to point each call site at the name the view model actually declares: `getGiftList`, `sendGiftResult`, `checkPreVideoStreamIm`, `getWallet` and `mFollowLiveData`. I will confirm the last four against `VideoStreamDetailsVM` and `CommonVM` before relying on them.

I am not adding forwarding aliases in the view models. This screen shares `CommonVM` with other screens, and a second name for the same loader would invite the two to drift apart again. The logic around each call stays as it is. The gift list is still fetched only when the cached list is null or empty. Code 4003 still opens recharge, success still toasts and reloads the wallet, and `onResume` still reloads the wallet before refreshing the stream and playing the call animation. The send button still acts only when `liveStreamId` is non-null.

One thing needs checking. `checkPreVideoStreamIm` is a different name, not just a load/get swap. I need to verify that it takes the stream id and the content and does the same pre-send check, rather than something IM-specific with different behaviour. A test should confirm the screen compiles. It should also confirm that a 4003 gift result triggers the recharge dialog while a success reloads the wallet, and that a successful follow hides `ivFollow`.